Deleting a food of mine from the settings' "식품 관리" dialog closes the dialog even when the delete fails, so the error is never seen. The failure should stay visible in the dialog, which should close only once the food is really gone. The meal screen's food-of-mine dialog should also be the same dialog as in settings, not a separate, simpler copy.

Today the delete handler in MyFoods launches confirmDeleteCoroutine with an empty callback and then calls close() unconditionally once the coroutine returns. Whatever confirmDeleteCoroutine writes into the error state is thrown away with the dialog. Its third argument is probably the callback it runs after a successful delete. If so, passing { close() } there closes the dialog only on success, and a failure leaves the dialog open with its message. That is simpler than checking error.value after the call. It also keeps the close decision inside the helper that already knows the outcome. I still need to confirm that the helper skips the callback when the user cancels the confirmation.

Separately, ItemRenderer's UserFoodDialog has its own AlertDialog with only name, serving and kcal. To reuse the settings dialog there, FoodDialog goes from private to internal. MealRoutesTest's I5 walk should then be extended. After the edit it should reopen the food, tap "삭제", wait for "아직 등록한 내 음식이 없습니다.", and assert that getFoods2 comes back empty.